After a CrossFadeImageView is detached from the window and attached again, as happens when a list recycles it or a screen is reshown, new images load but the view never swaps to show them. The cross-fade should keep working however many times the view is detached and reattached.

Right now the swap logic lives only in an anonymous object assigned directly to the nullable imageLoaderCallback. Its onLoadSucceeded flips showingFirst and calls setVisibleImageView. I still need to look at the body of onDetachedFromWindow, but it probably clears imageLoaderCallback to null so a late load cannot touch a detached view. Nothing ever restores it, so once the view comes back every load succeeds with no callback and the hidden image view never becomes visible.

I'll move the object into a non-null val, swapCallback, and have imageLoaderCallback start out pointing at it. Overriding onAttachedToWindow to reassign it keeps the detach-time clearing in place, and I avoid rebuilding the object on every attach. I should also check whether anything else writes imageLoaderCallback, since the attach reset would overwrite it. A test should attach, detach and reattach the view, load an image, and check that the other image view becomes visible and showingFirst flips.